The same kinds of network callbacks have different names on every screen: a failed request may be called onRequestTimeout, onNetworkTimeout, onLoadTimeout or something else, and the region lookup has a different name on each presenter. This makes the callback interfaces hard to read, reuse and implement. Callbacks that mean the same thing should carry the same names across screens, with no change in behaviour.

SplashActivity implements several callback interfaces at once. It starts the city lookup through weatherPresenter.loadTraffic, gets the count back in onCountReceived, which passes it to trafficPresenter.requestTraffic, and stores the slogan in onCityLoaded. Three separate timeout methods each show the same "网络连接超时" toast. The names say little about which request failed. The same region-lookup step is called requestCityId and onCityIdLoaded on other screens, so one concept has several names. I am renaming the interface methods in the shared callback and presenter types: lookupRegion with onRegionFound and onRegionFailure for the lookup, onTrafficFailed for the traffic request, and a plain onError and onSuccess where an interface has a single request. Every implementing activity has to follow in the same step, or it stops compiling.

The risk is collisions. Because this class implements several interfaces, two interfaces that both declare onError() with no arguments would merge into one method and could no longer be handled separately. Only one interface here may use that bare form, and the onSuccess overloads have to differ by parameter type. Behaviour stays the same: each toast and the requestTraffic hand-off must still fire from the renamed methods. Comments that still mention onCityIdLoaded need updating. A build of all implementers is the main check.